The home feed fragment still calls `FeedCommentComposable` and `FeedTopicComposable`. The shared composables package now exposes these as `FeedComment` and `FeedTopic`, taking the current block types and callback types. The fragment needs to use those names so the feed compiles and renders comment and topic blocks again.

Right now `HomeFeedComposeFragment` imports `app.compose.lambdas.FeedCommentComposable` and `FeedTopicComposable`. It calls them from the `when` branches for `CommentBlock` and `TopicBlock`, passing `this`, `onAction`, `onLiveStreamEvent` and further arguments. In the `app.compose.lambdas` package, the topic composable is now `FeedTopic`. It takes a `TopicBlock`, an `onElementAction` of `(String, AppScriptInfo?) -> Unit` and an `onVideoAnalyticsRequest` of `(LiveStreamEvent) -> Unit`. So the fragment's imports and call sites no longer match. The comment composable has probably been renamed to `FeedComment` in the same way, but I still need to confirm that.

The fix is just to update the two imports and the two call sites to the new names. The argument lists stay as they are, since the new signatures seem to line up with the block types and callbacks the fragment already passes. Adding wrapper aliases under the old names would only prolong the mismatch. I should check that the types of `onAction` and `onLiveStreamEvent` fit the new parameter types, and that the remaining arguments still match `playingTopicId`, `isLastTopic` and `blockedUsers`. A build, plus a quick feed render covering both comment and topic blocks, should confirm the change.